The fragments and preview activities still cast every view lookup and every adapter item by hand, for example casting the results of findView to SwipeRefreshLayout or LinearLayout, and casting adapter items to LightingWallpaperItem.DataBean. These casts add noise, trigger redundant-cast warnings, and hide the real types. The lookups and item access should read cleanly without explicit casts. Behaviour must not change: the same views and items are returned, and preview, reward and refresh flows work exactly as before.

Today this fragment gets refreshLayout, recyclerView, loadingLayout and failLayout by calling findView and casting the result. In the reward callbacks it casts adapter.getItem(pendingPosition) to LightingWallpaperItem.DataBean before passing it to openPreview or checking it for null. The casts exist only because the helpers return a general type. The same pattern appears in the other wallpaper fragments and in the preview activities, so I am handling them together.

Deleting the casts at each call site is not enough on its own. The helpers have to carry the type. findView probably needs to become generic, with the type inferred from the assignment target and bounded by View. I still need to check how it is declared in BaseFragment. Calls such as findView(R.id.tv_reload).setOnClickListener have no target type, so they depend on that bound resolving to View. The adapter's getItem has to be declared to return DataBean, and I need to confirm its signature before removing those casts. The compiler still inserts a checkcast at each assignment, so a layout whose view has the wrong type still fails at the same place. A missing view or item still comes back as null, so the dataBean == null early return keeps working. The rewardPending flag is still set before that null check.

I am not touching the index handling. The preview still gets toDataPosition(pendingPosition) while getItem takes the raw adapter index. A test should confirm that the project compiles without redundant-cast warnings. It should also show that tapping an item, earning a reward and closing the ad open the same preview item as before.